The app-open ad logic depends on an opaque ad class, `D6`, and drives it through single-letter members such as `ad.b.h` and `ad.b(activity)`. Nobody can tell what these calls do or safely change them. The goal is to express the load, callback attachment and show through a readable app-open ad type, with no change in behaviour.

Right now the foreground handler in `adoload` reuses `manager.ad` when one exists and the current time minus `manager.loadTime` is under 14400000 ms. It builds an `AppOpenContentHandler`, stores it by writing to `ad.b.h`, and calls `ad.b(activity)` to show the ad. That happens only when `showCount` is below 2 and `adsDisabled` is false, and `manager.showing` is set before the call. Nothing in these names says that `b.h` is the content callback or that `b(activity)` is the show. `AppOpenManager` also loads through `D6.a(...)`. I am switching to `fullscreen.AppOpenAd`, which provides `load`, a `contentCallback` field and `show(activity)`, and updating the field type and callback generics in `AppOpenManager` to match.

I keep the order as it is, attaching the handler before `show`, so that the handler receives that show's events. The reuse window, the `showCount` and `adsDisabled` gate, and the early `showing` flag also stay the same. I still need to check the rest of the project for other `D6` references. A test should confirm that a fresh ad calls `show` with the handler already attached. It should also confirm that a held-back ad is kept and not reloaded, and that a stale or missing ad leads to `manager.load(activity)`.